PersonFormatter is hard to read. Several local variables carry vague or snake_case names (day_id, name_s, senselessComponents, and a parameter called alt). One method fully qualifies DateFormat although it is already imported. The date and time normalisation loop wraps each cast in a redundant instanceof check. I want this class cleaned up so the names say what they hold and the casts read plainly, in line with the naming tidy-up going on across the codebase. Nothing that callers can see may change: not the output, not the formatting, not the order of checks.

Right now PersonFormatter works, but reading it is harder than it needs to be. getPatientInfo builds its DateFormat through java.text.DateFormat.getDateInstance() even though the rest of the class uses plain DateFormat. The weekday lookup stores Calendar.DAY_OF_WEEK in a variable named day_id and subtracts one to index the seven-element weekdays array. The short-name builder appends the trimmed surname and the initials of the name and patronymic to a StringBuilder called name_s. In normalizeDateTimeFields the key set of the component map is named senselessComponents, which tells the reader nothing. prefixIfPresent takes its prefix in a parameter called alt.

None of this is a bug. The need is readability, and the same kind of renaming is happening in other classes: a label variable called one, a recipe list called l, and an entity called key that really holds the existing person. My plan is to rename to intent-revealing names: dayOfWeek, shortName, componentNames, and prefix. I will drop the redundant package qualifier, since DateFormat is already used unqualified elsewhere in the file.

The more interesting spot is the casts in normalizeDateTimeFields. Each branch already sits inside component instanceof STimeTextField or component instanceof SDataTextField. So the inner ternary that yields null when the type doesn't match can never take its null path, and I can replace it with a direct cast. The sTime != null and sData != null guards that follow become trivially true. I am keeping them for now rather than re-indenting the bodies, because that keeps the change small and leaves the behaviour plainly untouched. A later pass can collapse them. I considered pattern-matching instanceof, but that depends on the language level the project builds with, which I would need to check. A plain cast is the conservative choice.

For edge cases, everything must behave exactly as before. The weekday index still relies on DAY_OF_WEEK running from one (Sunday) upward, matching the array order that starts with "воскресенье". The short name still takes the first character of name and patronymic without trimming them first, so a value with a leading space yields a space as the initial. That is existing behaviour, and a pure rename should not change it. prefixIfPresent still returns "" for null or empty values. All renames are local or private, so no callers need updating.

Tests should pin current outputs. The weekday for a known date should come out, for example Sunday maps to "воскресенье". The short name should cover full, missing-name and missing-patronymic cases. An untouched time mask and an untouched date mask should each be cleared. Running these before and after the cleanup should give identical results.